The news-fetching coroutine no longer compiles against the current generated GraphQL code and package layout. Its mapper import, the NewsQuery argument names and the news result field it reads are all out of date. Paging through news needs to build and run again.

The coroutine builds a NewsQuery with a limit argument and an offset argument. The offset is passed as null when it is zero or less, so the first page leaves it absent. It reads items and a total from response.data.news and imports toSummaries from a package named mapper. The generated API now names the limit argument limitPagination and the total field totalCount. The mapper probably now lives under app.mapper. So all three references no longer resolve. I'll rename them in place and keep the behaviour the same: the offset still becomes absent on the first page, missing items still give an empty list, a missing total still gives 0, and the requested limit is still passed back rather than the number of items returned.

Other network coroutines are being moved to renamed generated arguments and to mutation(...).execute(). The other call sites of NewsQuery and toSummaries still need a look. A test should check that an offset of zero leaves the argument absent and that a null totalCount reports 0.